The encrypted image fetcher has small readability problems. It passes a bare `2` as the cipher mode to `desCrypt`, so a reader cannot tell whether it decrypts or encrypts without looking up the constant. It also stores the "http" prefix in a throwaway local before the scheme check. The code should state its intent plainly and behave exactly as it does now.

In `loadData`, the fetcher opens the stream for the file and calls `AppUtilsKt.desCrypt("YOUR_KEY", 2, ...)` into a `ByteArrayOutputStream`. The `2` is the value of `Cipher.DECRYPT_MODE`, and decrypting is plainly what this loader is for. So I import `javax.crypto.Cipher` and pass the named constant. The value is the same, so behavior does not change, and anyone reading the code sees at once that this is the decrypt path. In `openStream`, the `str` local holds "http" for a single use. I inline the literal into the `StringsKt.startsWith` call and keep the same `false` ignore-case flag and the same URL-versus-file branch.

This matches the cleanup in the image loader, where unused locals and redundant aliases are being dropped. I keep the key argument and the logging as they are, since this work is only about clarity. A test should check that a locally stored encrypted file still decrypts into the same bytes, and that a path starting with "http" is still opened through a URL connection while other paths go through a file stream.